The Blueberry product details screen no longer fits the rest of the app. The product model, the menu controller and the multiple-click guard now follow Kotlin conventions: plain properties, and a receiver-style call on the view. This fragment still uses the old Java-style getters and helper form, so it is out of step with the shared base fragment and the other looks. It should read descriptions, files and components, reach navigation, and guard the ingredients tap the same way the rest of the code does. The screen's behaviour must stay exactly as it is.

This fragment reads productModel.getDescriptions(), getFiles() and getComponents(). It reaches navigation through menuController.getNavigationController(), and it guards the ingredients tap with the function form preventMultipleClick(view). Elsewhere the code now works with Kotlin properties. The product adapters use model.id, model.name and model.isWished, and they call menuController.navigationController. They also call preventMultipleClick() on a view as a receiver, as the Violet adapter does on the like button. So this fragment should switch to descriptions, files, components and navigationController, and call preventMultipleClick() on the ingredients container. getBrandColor() stays as it is. I'd rather not wrap the old getters in shims, because the point is to have one way of reaching these values.

I also import requireView from the android extension package. This fragment calls requireView() to find its containers, and it should probably resolve to the project's helper so it behaves the same as the base fragment's own view delegates. I still need to confirm that the import doesn't clash with a member of the same name on the support Fragment.

The nullability has to carry over exactly. Descriptions can be null, and the null-safe isNotEmpty() ?: false keeps a null list counted as empty, so the container stays hidden. The click listener still uses descriptions!!. That is fine only because the container becomes visible only when the list is non-empty. Files stays nullable and still goes through let, so null does nothing and an empty list leaves the flipper on its first child. Components is used without a null check, as it was before. Ingredients are still shown only when components is non-empty and isOutOfStock() is false.

A test should cover four things: the details container is hidden for null or empty descriptions, the ingredients container follows components and stock, a double tap on ingredients opens the screen only once, and tapping details passes the descriptions on to goAboutProduct.